The Android code is hard to read where it checks the platform version. MainActivity compares Build.VERSION.SDK_INT against bare numbers like 28 and 30, and LanService does the same with 29. Readers have to recall which release each number stands for. There are also casts that do nothing: one on the fragment host and one on the content view lookup. They add noise and look as if they guard against something. The cleanup should leave behaviour exactly as it is, with the same API thresholds and the same authenticator values. The version gates should read as named releases.

Right now MainActivity sets authenticatorFlags to 32783 when SDK_INT is at least 30 and to 33023 otherwise. The executor setup takes the API 28 main-executor path when SDK_INT is at least 28. The prompt setup installs a fake crypto object when SDK_INT is below 30 and the effective authenticators equal 15. LanService passes the data-sync foreground service type when SDK_INT is at least 29. All of these are raw integers. The comments beside them explain the intent, but the numbers alone say nothing.

The fix is to swap each literal for its Build.VERSION_CODES name: P for 28, Q for 29, R for 30. These are compile-time constants with the same values, so every comparison keeps its direction and its bound. The >= checks stay >= and the < check stays <. No device changes branch. I am leaving the 32783 and 33023 flag values and the 15 and 255 authenticator numbers alone. Turning those into named BiometricManager.Authenticators combinations is a separate, riskier edit, and the existing comment already explains them.

The two casts go at the same time. mFragments.mHost is probably already declared as FragmentHostCallback, so the cast to the same type is redundant. Before dropping it I should confirm the field's declared type still compiles without the cast. Likewise, findViewById returns a generic T, so assigning its result to a ViewGroup infers the type without an explicit cast. This needs compileSdk 26 or higher, which the use of VERSION_CODES.R already implies. The runtime check against the actual view type simply moves from the cast to the assignment, so behaviour is unchanged.

Since nothing observable changes, tests only need to guard the boundaries. Under Robolectric with configured SDKs, authenticatorFlags should be 32783 on API 30 and 33023 on API 29. The fake crypto object should be set for authenticators 15 on API 29 and not on API 30. LanService should call the three-argument startForeground on API 29 and the two-argument form on API 28. A clean compile covers the cast removals.